From a private chat, there is no way to clear its history. The chat's info button does not lead to the friend's page, and that page offers no clear-history control. Users want to open the chat's info, clear the whole history after confirming, and come back to an empty chat. The server-side conversation should be gone too, so old messages do not come back.

Today the chat route sets no long-press/info handler. The friend page shows only ConversationManagementSection (pin, mute, chat search), and only while uiState.conversationId is non-null. My plan is to point the chat's onLongPress at friend_detail for the targetUserId. I will wrap the existing section in a settings section that adds a 清空聊天记录 row and a confirm dialog ("确定清空与对方的聊天记录吗？" with a 清空 button). A new clearHistory on FriendDetailViewModel will call imRepository.deleteConversation, the same path the chat's ClearChatAction uses, rather than deleting messages one by one. On success, conversationId becomes null, which hides the settings on its own. On failure, an error message is emitted. If no conversationId is set, it returns early. FriendDetailContent needs a new onClearHistory parameter, and FriendDetailScreenContent has to pass it in order.

The test in ChatMessageJobsTest works like this. A friend sends "旧话", I open the chat and tap 聊天信息, then confirm the clear. It checks that the settings disappear and that conversationDetails from the API returns an empty list. It then pops back and waits until the chat's input is shown and "旧话" is no longer in the texts.